The square test only deletes a draft when it is the sole one, so it never checks deleting from a draft list that runs past its first page. After a delete, the draft screen should read the list again from its first page. It should show every remaining draft, newest first, and nothing stale or doubled. The test should cover a list with more than one page.

Today the draft part of the test saves one draft, "还没想好", and opens it from the draft screen. It deletes it and waits until `me.drafts` is empty and the `UserNoteListAdapter` data is empty. With a single item that proves little: an empty list looks the same whether the screen reloads from the start, appends a further page, or just drops the row. I want ten older drafts in the store before the screen opens, put in front of the current one with `copy(id = 1000 + it, content = "旧稿$it")`. That gives eleven drafts, enough for the list to have a second page; the page size is probably ten, but I still need to confirm it in the paging code.

The first wait can no longer expect the whole data to equal one item. It should only require the first row to be "还没想好", since the list shows the newest first and that draft was added last. After the delete, the store must equal exactly `older`. The adapter data must be the older contents in reverse order. That pins the list to a fresh read from page one: no deleted row left, no page duplicated, and the order still newest first. If the screen instead appended a page or kept its old data, the comparison would fail. How the screen triggers that reload after a delete still needs a look.